The chest/hip shaper and the waist/face warper each carry their own copy of the code that clips the requested rectangle to the bitmap. The two copies can drift apart, and a fix to one will not reach the other. Both tools should clip in exactly the same way, and a rectangle that misses the bitmap should count as an empty area.

Right now `BodyShaper.shape` and `BitmapWarper.warp` each work out `x0`, `y0`, `x1` and `y1` with `Math.max`/`Math.min` against the bitmap size. They take `w` and `h` as the differences and return the untouched copy when either is not positive. The copies are the same line for line, which is a reason to keep one. Android's `Rect` already has a clipping intersection. I'll build a `Rect` from left, top, left+width and top+height and intersect it with the bitmap bounds. If they don't overlap I return an empty `Rect`, so width and height come out zero and the existing `w <= 0 || h <= 0` check still returns early. The helper lives as a package-private static on `BodyShaper`, and the warper calls it there. That saves a new class just for one method.

Edge cases to think through: a rectangle wholly outside the bitmap, one that only touches an edge, and a negative width or height. `intersect` sees the first two as no overlap and gives an empty area, but for the third it can return true and leave a rectangle of negative width or height. The old code also returned early for these, through a non-positive difference. A test of the helper should check partial overlap, full containment, no overlap and edge contact. It should also check that both tools leave the bitmap unchanged in the empty cases.